The unzip check thread leaks open file handles when extraction fails. If an archive is empty, corrupt, or a write error occurs, the zip input stream and the output stream for an extracted file are never closed. Streams should be released on every path, whether extraction succeeds or fails.

Right now the thread opens a ZipInputStream on the file, reads entries, and only calls zipIn.close() after the loop, just before setting the unzip file name. The comment notes that an empty archive returns a null entry, so getName throws. That path, and any exception thrown while reading entries, skips the close and leaves the stream open. The helper that copies an entry also leaks. It reads into a byte buffer and writes to bos, and closes bos only after the loop ends normally, so an IOException from read or write leaves bos open.

I am wrapping both sections in try/finally. That keeps the current control flow and the existing exception handling around it. A try-with-resources rewrite would mean restructuring more. The -1 result for an empty archive still comes from the exception propagating, and the finally block only adds cleanup. A test should feed an empty or truncated zip and check that the stream is closed, and that a normal archive still reports the correct unzip file name.